The value classes' hashCode and toString bodies call CompatUtils helpers under names that CompatUtils does not declare. Calls such as a list-hash step, a checked lowercase, and several StringBuilder append helpers therefore fail to resolve, and the build breaks. These calls should compile and behave exactly like the existing helpers.

CompatUtils already holds the real helpers: toLowerCaseChecked, appendLongWithLabels, appendTwoStrings, buildStringBuilder and hashListKey. The generated hashCode and toString bodies in the value classes call them under other names but in the same parameter order, for example listHashStep(list, hash, multiplier) and appendLongBetween(value, prefix, suffix, builder). I could rewrite every call site in those classes. That touches many bodies and is easy to get wrong. Instead I add thin public static forwarders that keep the argument order and only delegate, so nothing changes in behaviour. appendAndBuild and appendTail both map to appendTwoStrings. Parameters are passed straight through, and the raw java.util.List stays as is.

Other files still need their own fixes, for example the Builders imports and the CoreFlightKey field names consoleKey and coreFiles. Those are separate from this file. A test should check that each forwarder returns the same result as the helper it wraps, with a null list and a non-ASCII locale included.